The offline course detail screen is out of step with the shared code around it. Its comment adapter needs a real Activity to launch the answer screens, and any loading indicator left showing should be dismissed when the page closes.

Right now the activity builds its QuestionCommentAdapter from activityContext. The adapter's own note says it keeps an Activity so that MakeAnswerActivity.start and startEdit get a launching Activity. Passing activityContext probably either fails to compile against the adapter's constructor or hands it something other than an Activity. I'll pass the activity field instead. That needs a look first, to confirm activity is set before this spot in the header setup. The teardown that ends with the "页面关闭" tracking event calls PageState.reset(). What it should do there is close any loading dialog this page opened, so I'll call ToastUtils.dismissLoading() and swap the PageState import for ToastUtils.

I'm not adding a null guard or a cast around activityContext. Handing over the real Activity is simpler and matches what the adapter documents. Other callers of QuestionCommentAdapter and PageState still need checking, because the adapter is now BaseListAdapter<Object> and neighbouring screens are moving to renamed helpers too. A test should open the comment list from this page and launch MakeAnswerActivity from it. It should also close the page while a loading indicator is showing and check that the indicator is gone.